Opening the splitter screen of the three-way Doherty design should not throw away what was saved there. Today, the splitter's stored output powers and computed results are lost even when nothing changed on the load-impedance screen. Stored values and results should survive a plain reopen. Only when the load screen reports a change should the splitter take the new main power and clear its now-stale results.

In the splitter activity's setup, the text watchers on the power fields (Pmain and the others) are attached first. Only afterwards are the defaults pushed into gmEdit, gp1Edit, gp2Edit, pomEdit, pop1Edit and pop2Edit, and then loadFromPreferences(prefFileName) runs. Each of those setText calls fires its watcher. So merely building the screen looks like user edits, and the watchers probably treat that as a change and clear the results or mark the inputs dirty. The stored A1 result and powers then don't survive. The cleanest fix is to fill the default text before any watcher is registered, so setup fills fields without side effects. I prefer this to adding a "loading" guard inside every watcher. loadFromPreferences still runs after the watchers are attached, so whether its own setText calls avoid the same problem still needs a look.

The test needs two cases. In the first, prefs hold PoM "40", A1 "3" and a load-screen Pmain of "55", with no change flag set. PoM must read "40" and A1 "3". In the second, doherty3_novel_pa_load_impedance_splitter_chanced is set to true. PoM must then read "55" and A1 must be empty.